OnlineProductsFragment no longer matches its shared base class and binding. The base's load hook has a different name now. The recycler in the shared layout also carries a different id. The fragment should fit the renamed hook and the generic view id so the category list still builds and shows.

Today OnlineProductsFragment overrides loadCategoryProducts. It reads a CategoriesApiModel from the activity intent's "BUNDLE" extra, and the cast fails if that extra is absent or of another type. When the model has sub_categories, it maps them through CategoryMapper into productsAdapter's differ and calls setupList on binding.rcProducts with "2" and "1". Otherwise it shows animationView. The other fragments being brought in line now reach their recyclers as binding.recyclerView rather than per-screen names such as rvPosts, rcCompatibility and rcComments. So the LottieRecyclerBinding layout probably exposes the same generic id, and rcProducts will no longer resolve. The base hook is probably now loadInitialData. I still need to confirm that in OnlineProductsFragmentBase.

I only rename the override and the view reference. The mapping, the "2"/"1" arguments and the empty-state branch stay exactly as they are. I also need to check that the base really calls loadInitialData, and that animationView still exists in the layout. A test should open the fragment with sub_categories to confirm the list populates. A second run with an empty list should confirm the animation shows.